The gallery result handling in SetProfileActivity uses a snake_case local, column_index, which breaks Java camelCase naming. That makes it a style-check finding in a codebase being brought in line with standard conventions. Rename it to camelCase without changing behaviour.

When the gallery returns an image, SetProfileActivity resolves the content URI to a file path. It queries the MediaStore DATA column through managedQuery. If the cursor is null it uses -1 as the column index, otherwise the result of getColumnIndex. It reads srcImagePath only when the index is non-negative and moveToFirst succeeds. That logic is fine. The only problem is the snake_case local column_index. The same cleanup is probably touching other classes, such as the APIURL to apiUrl and _splashTime to splashTime renames.

I will rename the local to columnIndex in its declaration, the guard and the getString call, and change nothing else. The null-cursor, missing-column and empty-cursor paths all still leave srcImagePath unset. The variable is a method local, so nothing outside this block refers to it. A test can check that a provider with a DATA row still sets the path and that a null cursor still does not.